Several request classes, this bank-logos request among them, refer to the Query encoding as a member nested inside RequestEncoding. In the current build the encoding variants (Query, Body, QueryForPost) are probably standalone classes, so these references likely no longer resolve and the network request layer does not compile. I want every request class to point at the encoding variants that actually exist, with each endpoint keeping its current name, method, path and Query encoding. The request layer has to build again without changing what is sent to any endpoint.

This class serves several endpoints. The transactionId constructor builds check_transaction, with a path of "api/v1/transactions/" followed by the id. The classId constructor picks between available_payments_banks, user_info, user_cards, user_settings and a default of bank_logos. Every variant uses method 1, has its own path, and stores RequestEncoding.Query.INSTANCE in a public final field whose declared type is RequestEncoding.Query. The problem is that this dotted nested form probably no longer matches how the Query variant is declared as a separate class. So both the field type and every assignment need to point at that class, and it needs its own import.

One option the code already suggests is to declare the field as the base RequestEncoding, the way CashbackRequest does. That would hide the concrete variant from anything that reads the public field, and CashbackRequest needs the wider type only because it switches between Body, Query and QueryForPost. This class only ever uses Query, so I keep the narrow type and change only the reference. I leave the existing RequestEncoding import in place for now. Whether anything in the file still uses it needs a look before I remove it. The same fix is needed across the other request classes, including GetUserContactsRequest, GetSplitMerchantDataRequest, GetPersonalizationTokenRequest, GetAnonymousInternalSdkConfigRequest, CashbackRequest, and DeleteContactRequest, which uses Body. A search for any remaining dotted references is worth doing.

A test should build each variant through both constructors. It should check the requestName, method 1 and the exact requestPath. For check_transaction it should check the concatenated id, and it should confirm that requestEncoding is the Query singleton. That makes sure the renaming does not change how any endpoint encodes its parameters.